The fields on DownloadInfo are named for things they do not hold, and that makes the download code hard to read and easy to break. The field called referer holds the error, mimeType holds the saved file's path, downloadedBytes holds the queue position, and paused is true while a download runs. Comments across the downloader, queue, adapter and display code have to explain each of these. I want every field named for what it actually holds, with those comments updated to match. Behaviour must stay exactly the same, including what users see and what is stored.

Right now DownloadInfo is a bag of fields whose names say nothing true about their contents. In ResumableDownloader, setError stores the first error in referer. The finished path goes into mimeType. The original URL is parked in subtitle while the extra stream downloads into thumbnail, and filePath is the URL actually being fetched. statusText and errorText carry speed and time-left text. completed means "can be resumed". In DownloadUtils the mapping even comes out crossed: handler.paused = di.completed and handler.running = di.paused. The code works only because every reader knows the hidden meaning, and several comments exist just to translate.

The cause is naming, not logic, so I want a pure rename. The new names follow actual use: downloadedBytes becomes queueOrder, filePath becomes url, sourceUrl becomes from, mimeType becomes savedPath, referer becomes error, thumbnail becomes extraUrl, subtitle becomes mainUrl, statusText becomes speedText, errorText becomes timeLeft, paused becomes running and completed becomes resumable. Types and defaults stay as they are. queueOrder still starts at -1, and -1 still means "not queued", so no condition changes meaning. I considered two alternatives. One is to keep the names and add more comments, but the existing comments already show that this doesn't scale. The other is to replace the loose markers with an enum status. That would change behaviour and the order in which checks happen, which is more than this job needs.

Inside the downloader, a few locals should follow the fields. The list built after a download finishes collects entries whose queueOrder is not -1, so these are queued downloads, not finished ones. Calling it finishedList is wrong, and I'll rename it queuedList. The comment above it should say the lowest queueOrder starts first. That matches the comparator, which sorts ascending. Comments in setError, in the mainUrl restore before the ffmpeg failure, and in the queue-marker explanation need the new names too.

The edge cases are about keeping meaning exactly the same. The comparator must still compare the same long values, returning 0, -1 or 1 as before. The persisted JSON key "dl_url" and the pref keys stay the same, so saved downloads still load. DownloadInfo2, the display holder, keeps its own paused, running, statusText and mimeType fields. Only the DownloadInfo side of each assignment changes, so handler.running now plainly reads di.running. In DownloadAdapter the local named mime now reads savedPath and is still passed on to file cleanup, just as the downloader passes savedPath to deleteFiles. Renaming that local is a separate question I'll leave for later. Because the fields are public, every other file that reads them has to be updated too: the queue, the utils, the adapter, and probably the notifier and store, which still need a look.

The compiler catches any missed reference to a removed name, since no old field survives. The real risk is a wrong mapping, for example swapping speedText and timeLeft, or mainUrl and extraUrl. I'll check each one against its use, such as "Building..." going into speedText and handler.timeLeft reading timeLeft.

Tests should pin down behaviour that must not move. buildDisplayInfo should show finished when savedPath is set, queued when queueOrder is not -1, error text when error is set (with the fix variant only for "MISMATCHED_ERROR" with a fixer present), and the prompt otherwise. A running entry should report speed and time-left from speedText and timeLeft. setError should keep the first error and turn it into "OUT OF MEMORY" when storage is low. The next-download selection should pick the entry with the lowest queueOrder. findPendingId should return an entry marked running or one with a live task.